The Robolectric job tests label their classes and tests with job codes: "jobs G1–G4, G12, R9–R11, R24–R26" in the gift tests' class comment, and "G1:", "R9:" and so on before each test's description. These codes tie the tests to a numbering that is not defined or kept anywhere in the code. A reader cannot look them up, and they drift as tests are added, split or moved between classes. The wanted outcome is that every class and test comment describes only the behaviour it checks, with no job code left anywhere in these test suites.

GiftJobsTest opens with a class KDoc that names its scope as "jobs G1–G4, G12, R9–R11, R24–R26". Almost every test KDoc then starts with one of those codes and a colon, for example "G1: a rose from the dialog…", "R11: in last hour's champion room…" and "R26: a new user who recharged…". The sibling classes GameMusicJobsTest, RoomJobsTest and PkJobsTest follow the same habit. One RoomJobsTest comment even carries two codes, "R20, R7:". GameMusicJobsTest has "G9, the sud module's game sheet:", where the code sits before a comma and not a colon.

The trouble is that the codes point at nothing a maintainer can open. They already fail to line up with the classes that claim them. R20 appears in GameMusicJobsTest's class header and also on a RoomJobsTest test. G10 labels two different tests, R9 covers three and R25 covers two. The class headers' ranges read as a promise of completeness that the test bodies do not carry. Each KDoc already says in plain words what the test pins down, so the code adds only noise that has to be kept in step by hand.

I am dropping the codes rather than fixing them or moving them into a table, because nothing in the code refers to them. The tests are named by behaviour, such as giftMovesCoinsToTheReceiverAndShowsInTheRoom and roomPkEndsWithItsResult, and those names stay exactly as they are. So the tidy move is to cut the prefix and capitalise the first word of what remains: "A rose from the dialog…", "In a solo room…", "The room's charm ranking…". In the class headers I remove the parenthetical "(jobs …)" and keep the rest of the sentence whole. For example, "Gifts and what they feed in a room the backend holds: Adam (the app) gives…" keeps its colon and the cast of characters that follows.

A few cases need care. The multi-line KDoc in RoomJobsTest begins "R20, R7: Gina, on seat 1…" and should become "Gina, on seat 1…" without rewrapping the following line. The "G9, the sud module's game sheet:" comment loses "G9, " and becomes "The sud module's game sheet:". RoomJobsTest's header places the parenthetical mid-sentence, "The room screen (jobs R1–R3, R7, R8, R12, R18, R22) in a room…", so taking it out has to leave a grammatical "The room screen in a room the backend holds". Some comments start with a name, such as "Adam", "Olivia" or "Gina", and those need no case change. Only the lowercase starts, such as "a", "in", "the" and "cancelling", get capitalised.

The edit spans these four test classes and probably a few more job suites with the same prefixes. I should search the test sources for the pattern of a letter, digits and a colon at the start of a KDoc, and for "jobs " inside class headers, so that none are left. The truncated PkJobsTest block after roomPkEndsWithItsResult still needs a look for the G7/G8 prefixes. Any README or doc in the test tree that explains the codes would need a look too, though I should not assume one exists.

No behaviour changes, since only comments are touched. Imports, setup, assertions and test names stay as they are. The check is that the test classes still compile and the same tests run and pass as before. After that, a search for the old code pattern in the test comments should turn up nothing.